The crash-report and error-report code is very hard to read because every field and the upload entry point have single-letter names. In the uncaught-exception handler, the report class and the error-report class, the same letter means different things: "c" is the previous handler in one, the report type in another and the timestamp in the third. Even the comments have to explain what "e" holds. Tests and callers read like puzzles. I want descriptive names for the installed handler, its tag, the handler it wraps, the upload routine, and each report's file name, type, stack trace, timestamp and message, with behaviour and stored file formats unchanged.

Right now the uncaught-exception handler class in com.facebook.internal.d0.e has a static String a used as a log tag and a static b_4 holding the installed instance, where non-null means already installed. It also has a final field c for the handler it wrapped and a static method a() that loads saved crash reports, uploads the newest five and deletes their files after a successful response. The crash report class in com.facebook.internal.d0 stores the file name in a, the type in c, the stack trace in d and the timestamp in seconds in e. The error report class in com.facebook.internal.d0.f uses a for the file name, c for the timestamp and b_4 for the message. The enabler b_2 reaches into the handler's b_4 and a directly, and so does the test.

The problem is readability, not behaviour. The letters collide across the three classes, so "c" or "a" tells a reader nothing without opening the class. The handler even has a field a and a method a() side by side, and the sorting comment has to say that "larger e values sort first" because the name alone says nothing.

I plan to rename in place rather than add getters or wrap the fields. They are public, and the enabler, the handler's own sort comparator and the test all touch them directly. Keeping them as public fields with new names is the smallest change that fixes the reading problem and leaves every access pattern intact. The new names are TAG, instance, previousHandler and sendReports on the handler. The crash report gets fileName, type, callstack and timestamp, and the error report gets fileName, timestamp and message. The class names themselves, a_2, b_2, d_2 and k, stay as they are for now. Their meaning is still unclear, but renaming them touches far more of the project and is better done on its own.

The main thing to guard is that nothing observable moves. The JSON keys "timestamp", "type", "callstack" and "error_message" and the file name patterns crash_log_<seconds>.json and error_log_<seconds>.json must stay exactly as they are, so reports already written to disk still read back. Only the Java identifiers change, and comments that mention the old letters get updated with them. That includes the note in b_2 about two enables both seeing the instance as null, and the comparator comment, which becomes "later timestamps sort first".

The handler and both report classes need the rename, along with b_2 and the test. Other code probably uses these fields too, such as whatever uploads error reports and the crash-report directory helper, so I need to search the project for every reference to the old names. A missed one would break the build, so the compiler will catch most of them.

The test should keep pinning down the same behaviour through the new names. Enabling installs exactly one handler as the default and records the previous default as previousHandler. A stored crash's callstack holds the SDK frame, and its file name matches its timestamp. sendReports drops non-JSON files, sends five reports and keeps a report when the server answers 500. An error report read back from disk keeps its message and timestamp, and reports upload newest first while a report without a message is skipped and kept.